Building a second DiscoveryManager silently discards every callback handler registered through earlier instances. For example, SQLDataAdapter creating its own manager means an existing listener stops getting status updates from DiscoveryService. Handlers should stay registered across manager instances until they are removed explicitly, so existing listeners keep receiving status callbacks.

Right now the DiscoveryManager constructor assigns a new empty ArrayList to the static m_CallbackHandlerList every time it runs, and it does this before starting DiscoveryService. Because the list is shared by every manager, any later construction wipes out the handlers that other instances added. SQLDataAdapter builds a manager lazily just to get a saved-printers data source, so it can cut off a listener that has nothing to do with it. The fix is to create the list only when it is still null and leave it alone afterward. Removing a handler is then the caller's job. I'm keeping the field static rather than making it per-instance, because DiscoveryService's StatusCallback is a static entry point that probably iterates this one shared list.

I'll also update the field's doc comment, the constructor comment, and the note in SQLDataAdapter, which all describe the reset behaviour. The test should register a Handler on the main looper through one manager, construct a second manager, and fire StatusCallback with STATUS_UPDATE_FAILED. After idling the looper, it should check that the first handler received exactly that one message.